Error reporting in the launcher is spread across several helper classes (LogUtils, AppLog and others) whose methods overlap and end up in the same log file. The brightness, SOC slider and door-prompt failure paths in DeferredAction still go through LogUtils. The launcher should report errors through one consistent entry point, so that logging behaves predictably and is easier to maintain.

Today the catch blocks in DeferredAction's run switch call LogUtils.logException for the adb brightness failure and the door prompt playback failure, and LogUtils.logError for the SOC slider sendCommand failure. Each call passes a StringBuilder prefix and a tag, "QuickSettingsMgr" or "DoorPromptSound". The problem is not a functional failure. The logging entry points are fragmented: QuickSettingsCallback uses AppLog, TtsHelper uses LogUtils.warnException, and other spots already call ErrorLogger. I am consolidating every LogUtils caller on ErrorLogger, which keeps the same (Throwable, CharSequence prefix, String tag) shape and sends everything to FileLogger. Because the signature matches, each call here only needs its class name changed. The method names logException and logError both exist on ErrorLogger, so I do not have to choose new ones.

Behaviour in the new class is clear. logException forwards to logError, which writes prefix plus String.valueOf(t) at error level with the stack trace. The control flow stays the same: every catch still returns as before. Other callers across the project need the same swap, and I still need to check whether any LogUtils references remain before it can go. A test should confirm that a thrown exception produces one error-level FileLogger entry under the expected tag and prefix.